The lambda classes behind our Compose screens, such as the state setters, draw callbacks, click actions and content wrappers, return a project-local singleton, k5.i_2.a, as their "no result" value instead of Kotlin's own kotlin.Unit.INSTANCE. Any Kotlin caller or library code that expects, casts to or compares against Unit can be handed an unfamiliar object. Every one of these callbacks should return the standard Kotlin Unit so they behave like ordinary Kotlin lambdas. Their side effects on state, toggles and settings must stay exactly as they are.

StateSetter extends x5.i_2 and implements w5.c_2. Its single-argument method switches on an index, and each branch does one small job: it stores a list, Boolean, Float, Integer or Configuration into `this.state`; it draws a line or the player and entity sprites on a scope; or it flips flags such as `ToggleOptions.primaryToggle.disabled`, `CountryData.strictMode` or `SettingsState.modified`. Every branch then returns k5.i_2.a. The default branch is the exception when `specifics` is null. It calls `x5.h_2.h("quizAppSpecifics")` and then `throw null`, so it never returns a value.

The trouble is the return value. The method's declared type is Object, so Java compiles it either way. A caller that treats these as Kotlin function objects, however, expects the Unit singleton. That includes code that casts the result to kotlin.Unit or checks identity against Unit.INSTANCE. Such a caller gets k5.i_2.a instead, and what that object really is remains unclear from the code. Returning kotlin.Unit.INSTANCE directly removes the ambiguity.

I could change only the spots that are known to compare results. I prefer to replace the value uniformly in every lambda class, so that one canonical value flows everywhere and no mixed behaviour survives. The same replacement applies well beyond this class. BannerContent, ComposeBody, ScreenContent, EmptyOperation and the other callbacks return the same singleton. Several action classes also cache it in a typed local, such as `k5.i_2 unit = k5.i_2.a` in TennisStartAction, StateValueProvider, MenuAction and DragHandlerFunction, or `k5.i_2 result = k5.i_2.a` in NavigationAction. In those classes the local's declared type has to become kotlin.Unit as well, or the assignment will not compile. Whether k5.i_2 is still referenced anywhere else, and whether the Kotlin stdlib is reliably on the compile classpath for these sources, still needs a look.

The behaviour of each branch has to stay identical; only the returned object changes. Case 5 writes the new Boolean to the state, reads it back, and sets the primary toggle's `disabled` to its negation. Cases 6 and 7 do the same for the secondary and tertiary toggles. Case 9 stores a copy of the incoming Configuration, not the instance itself. Case 12 stores the float as a Float. Case 16 rounds the slider float with `z5.a_2.b0` before storing it. Case 14 sets `SettingsState.modified` and pushes the value through `SettingsState.flag.j`. The default branch's null path must keep throwing, and the non-null path must keep setting `specifics.optionEnabled`.

A few edge cases need care. In the drawing branches, 2 and 3, the return sits after loops and conditionals. Each return I touch must stay exactly where it is in its branch, so control flow stays as it is. In the action classes that hold the value in a local and return it from several switch cases, retyping the local is enough; each case keeps returning that variable.

A test should call StateSetter with every index and assert that the result is the same instance as kotlin.Unit.INSTANCE. It should also pin the side effects: the stored state values, each toggle's `disabled` flag being the negation of the stored Boolean, the Configuration copy not being the same instance as the argument, and the rounded integer in case 16. A separate case should confirm that the default branch still throws when `specifics` is null. Similar identity checks against Unit.INSTANCE belong on the action classes that return their cached local.